GetLinkageTask leaks its packet collector. After sending the linkage query and waiting for the reply, it never releases the collector, whether a response arrives, the wait times out, or sending fails. Collectors then pile up on the connection over repeated calls. The collector should always be released once waiting is over.

Right now the task builds an AndFilter from the IQ's packet ID and type and registers a PacketCollector through connection.a(packetFilter). It sends the iq and blocks on pc.nextResult with the SmackConfiguration.b() timeout. Nothing ever cancels the collector, and the existing comment even says the delete tasks do release theirs. Each call therefore probably leaves a live collector attached to the connection, holding any packets that match its filter.

I'll declare packet before a try block and put both the send and the nextResult wait inside it. Then I call pc.cancel() in a finally clause. That way the collector is released on a reply, on a timeout (packet is null), and when connection.a(iq) throws. Cancelling only after a successful wait would miss the exception path. The null-timeout handling after the block stays the same. I'll also update the comment. A test should check that cancel is called in all three cases.